In AssistantInfoActivity and the login, registration and index screens, results from g.parse are still cast by hand to the type already passed as the class argument. The casts are redundant noise that hides intent. They should go, with behaviour left exactly as it is.

In AssistantInfoActivity, two response handlers parse JSON through g.parse and cast the result. One handles the user response, the other the assistant response. Each passes the target class and then casts to that same class, (User) and (AssistantInfo). Dropping the casts assumes g.parse returns the type of the class argument, probably through a generic signature. That still needs a check before I rely on it. If it returns Object, the code will not compile without the casts. The same pattern appears for Session, LoginResult and User in LoginFragment, RegFragment and IndexActivity, so I clean them all together. The cast on holder.getView in C1CommentActivity is the same kind of leftover and goes too.

Runtime behaviour does not change. The state checks stay as they are, and so does the guard on an empty list before parsing AssistantInfo. Compilation is the real test. A quick check that the user and assistant fields still fill in is enough.